The "more goods" list in the distribution rebate centre can be re-sorted by tab, but the sorting is not fully right. Tapping the price tab a second time should reverse the order: dearest first on the first tap, cheapest first on the second. The popularity tab (人气) should list the rebate goods with the best sold first, each with its coupon and expected income. Right now none of this is reliably shown or covered by a test. Distributors rely on this list to pick which goods to share.

Today the rebate centre test opens the more goods screen, taps a tab and only checks that the rebateGoodsQuery request carried exclusivePriceType 2. It never checks the order the goods come back in. Nothing pins the price toggle, where a second tap should flip the direction. The 人气 tab, which probably goes to a separate hotGoodsQuery endpoint, is not exercised. Its rows should show the coupon amount and the expected income. An empty value would come out as " 元券|预计收益¥|", and that needs to be ruled out. The screen-side handling of the second price tap and of the popularity query still needs a look in the activity and the back-end stub.

I extend the existing test and do not write a separate one, because the centre, strategy and more-goods flow already share their setup. To check order I build a helper, listsInOrder. It turns the expected names into a regex that matches them in sequence within the text the screen shows, and it waits through BackEnd.waitFor, since the list reloads asynchronously after each tap. If the wait runs out, the helper rethrows with the last text that was shown, so a failure reports what the screen actually listed instead of a bare timeout.

The test should pin down three things. The first is the descending then ascending price order over the six stub goods. The second is the sales order under 人气 together with a hotGoodsQuery request. The third is that the popularity rows carry real figures, for example "5 元券|预计收益¥3.60|人气|黑猪五花肉|". I also update the test's doc comment to describe this coverage.